The main-screen tests need two things. First, the drawer test seeds users named plainly "amy" and "bob". The local test server and its store live across tests, so these fixed names can collide with users seeded by other tests and make logins unreliable. Each test should get its own uniquely named users. Second, nothing checks the drawer's "upload photo" entry. There should be a test that picks an album image and confirms the photo filter screen opens with the chosen image's address. Afterwards the user should still be on the home screen.

Right now `userSeesTheirNameCityAndUnreadActivitiesInTheDrawer` adds "amy" and "bob" with fixed emails, logs in with the literal "amy", and checks that the drawer header contains "amy". Other test classes in the project also note that the server outlives a test. ProfileTest, for example, makes names unique with `st.newId()`, and SettingsTest with `System.nanoTime()`. So a fixed username is risky. If an earlier test already stored an "amy", `addUser` may create a duplicate, or the login may resolve to the wrong account. The drawer header would then show some other user's data.

The fix is to take a run suffix from `server.store().newId()` and append it to both usernames and emails. That matches what ProfileTest does and avoids the time-based approach. After that, I log in with `amy.username` and assert on `amy.username` in the header, so no literal is left to drift out of sync. "Hong Kong" stays a literal, since it is the city and not tied to the user.

For the new upload test, I sign in a uniquely named user, launch the main activity, open the drawer and tap row 2. I take that to be the upload entry; I should confirm the row index against the drawer layout. A chooser dialog appears. I click item 0, which I expect to be the album option, and that should start an intent with `ACTION_GET_CONTENT`. I use `MainScreens.awaitStarted` to collect that intent. Then I feed back a result through `shadowOf(main).receiveResult` with `RESULT_OK` and a content URI. The next started activity should be `PhotoFilterActivity`, with the URI string passed as the `file_path` extra. I should check that the activity really puts the URI string there and not a resolved filesystem path. If it resolves the path through a content resolver, this content URI would not match, and I would need to reconsider what to assert.

The test needs `Activity`, `Uri` and `PhotoFilterActivity` imports. The existing login-required test already asserts that the screen stays on `HomeFragment` after the alert appears. That pins down that tapping a guarded row without a session does not switch fragments.

Edge cases worth keeping in mind: the dialog list must exist by the time I click it, and `awaitStarted` must return activities in start order so the second call gets the filter intent rather than the pick intent again. The final `HomeFragment` assertion makes sure the upload flow does not change the main screen underneath. What the test pins down overall is the pick action, the filter screen's class name, the exact URI carried over, and the home screen staying put.